The race info screen falls out of step with its info tab: when a screen it opened comes back asking for a refresh, the tab's forced reload must still happen against the fragment's current refresh flag. The screen also needs somewhere to keep share details for the race.

In onActivityResult the activity looks for resultCode 0, non-null data and the action "refresh". It then takes the first page from the PageAdapter as a RaceInfoFragment, sets its refresh flag and calls refreshData. The comment says the flag is there to make the fragment reload even when it would otherwise skip it. The fragment now calls that flag needRefresh, probably changed alongside in the fragment, so needsRefresh no longer matches. I keep the flag and set needRefresh instead of calling refreshData alone, because without it the reload can be skipped. The cast of page 0 and the condition on the result stay as they are.

I also add fields to the activity for the share title, content, target URL and image URL. They should probably be filled once the race data loads, much as SshdItemActivity now keeps its own share fields. Where they get read still needs a look. A test should check that returning with action "refresh" and resultCode 0 reloads the info tab. Any other action, a missing action or a null intent should leave the tab alone.